ViewHolderModel's hash code is built from almost every field: text, sign, likes, payload, reaction counters, dates and more. Feed items get mutated after creation, so their hash shifts under them and is costly to compute. The hash should depend only on the item's type, its id and its comment and like counts.

Right now hashCode folds in viewHolderModelType, id, postId, userId, feedId, date, commentsCount, likesCount, cannotPin, text, sign, likes, messageType, payload and reactionCounters. Several of these are probably collections or nested objects. Hashing them walks their contents every time. Any edit to text, payload or reactions also yields a new hash for what is logically the same feed item. That is a problem wherever these models sit in hashed collections or are compared by hash to find changed items. I am cutting the hash down to viewHolderModelType, id, commentsCount and likesCount. The counts stay because they are the visible values that should still register as a change.

Shrinking the hash is only valid if equals compares at least these four fields. That way, equal objects still produce equal hashes. I still need to check equals in this class and in any subclass that overrides it. Objects that differ only in dropped fields may now collide more often, which costs performance but not correctness. A test should pin down two things. Two models that differ only in text, payload or reactionCounters hash the same. Changing likesCount or commentsCount changes the hash.